Clearing the signature pad wipes the cached bitmap to fully transparent instead of the configured background colour, so a saved signature after a clear has a transparent background. Saving to a file can also leave the output stream open when writing fails. Both should behave correctly.

When clearing, the view resets the path, restores the paint colour, and calls cacheCanvas.drawColor with mBackColor and PorterDuff.Mode.CLEAR. CLEAR ignores the colour passed in and zeroes every pixel. The cache bitmap therefore ends up transparent rather than filled with mBackColor. Switching to PorterDuff.Mode.SRC replaces every pixel with mBackColor in a single pass, which is what clearing should do. SRC suits this better than the default SRC_OVER, because SRC_OVER would blend with the old strokes whenever mBackColor is not fully opaque. If mBackColor is itself transparent, SRC still clears correctly.

In the save routine, fos.close() only runs when fos.write succeeds. If the write throws, the stream stays open. I'll declare fos before the try block and close it in a finally block, guarded by a null check and wrapped in its own try/catch. The existing exception handling stays as it is. A test should check that after clearing, the cache pixels equal mBackColor, and that the saved file is written and its stream released.